The profile settings screen's helper for flagging an invalid input is named showFieldError, which reads as if it only ever shows an error. It is being renamed, along with other names across the codebase. The focus-loss validation for the username and email fields should keep working under the new name, with the same behaviour.

FocusChangeListener switches on a type value. In case 0 it handles the username field and in case 1 the email field. When either field loses focus, it calls the host ProfileSettingsActivity's showFieldError. It passes the matching TextInputLayout and EditText, the validity flag (isUsernameValid or isEmailValid), and a message resource: 0 for username and R.string.email_error for email. The helper on the activity is being renamed to setInputError. That name fits better because the method probably clears the error as well as setting it, depending on validity. The listener has to follow, or it won't compile.

I'm keeping the change to a pure rename. The arguments, the !hasFocus guard and the early returns all stay the same, so validation still fires only on blur. The 0 resource for username probably means "no message text", and that should stay as it is. I still need to check whether other callers of showFieldError, such as text watchers, need the same update. A test should check that blurring an invalid email shows email_error on tilEmail, and that a valid one clears it.